When the historical data card gets new data, for example a different card or a refreshed history, the previously selected month stays selected even though it may not belong to the new history. The selection should reset to the default month whenever the history changes.

Today `selectedMonthState` is created inside a `remember` with no key. The initial value is the history entry whose `monthNumber` equals `currentMonth`, or else the first entry. Because nothing keys that `remember`, the state survives when `card.data.history` is replaced. The user then sees a stale month, possibly one from a different data set. Keying the `remember` on `card.data.history` fixes this: a new history throws the old state away and works out the default again. I could instead key on the whole card, but the history list is what the selection actually depends on. The existing comment also has to say the remember is now keyed.

Each bar's click handler is remembered on `month` only, and it captures `selectedMonthState`. Once the state object can be recreated, a handler remembered only on `month` could keep writing to the old state. So `selectedMonthState` must be added to that key as well. The empty-history case is unchanged: `first()` still throws. A test should swap in a new history after selecting a non-default month and check that the default month is selected again. It should then click a bar and check that the new state updates.